The account centre screen crashes in three situations. The first is pulling to refresh while no user is loaded, for example after being sent to the login screen. The second is tapping the show-amounts eye before the account summary has arrived. The third is returning after logging in from somewhere else, where the screen rebuilds the masked phone number. In each case the screen should fail quietly instead of crashing. The pull indicator should stop, the amounts should stay masked until the data arrives, and the masked name should come from the user who is actually logged in.

Right now the fragment assumes its own state is always filled in. The pull-to-refresh listener builds the centerHandler request from curUser.getId(), but curUser is only set by GetData and stays null when the user was sent to login. The show toggle parses the income, balance and total amounts from center whenever the text currently equals hideString, even though center may not have loaded yet. The post-login path checks App.getInstance().getCurUser(), but then reads the mobile number from CenterFragment.this.curUser, which is still null after a login done elsewhere. So all three are null dereferences on fragment fields that outlive their assumptions.

For the refresh, I return early when curUser is null. Before returning I call ScrollView.onRefreshComplete() so the spinner doesn't hang forever. Simply skipping the request would leave the pull indicator stuck. For the toggle, I guard only the three setText calls with center != null. The drawable switch and the Nums_IsShow preference still run, so the user's choice is remembered. When the centerHandler reply arrives, it probably reads that preference and shows the amounts; that still needs a look. I don't want to block the toggle entirely, because then the choice would be lost. For the name, I switch to the App user, which the surrounding code has already fetched and used for the request. That is better than trying to sync the fragment field first.

One edge case remains in the name path. mobilenum.substring(0, 3) and substring(7) assume an 11-character number, and I'm not changing that. Also, with center null, totalmoney keeps showing hideString while the icon shows "show". A second tap therefore takes the same branch again, which looks harmless, but I want to confirm it.

The same kind of fix lands elsewhere: pull indicators in the notification list get stopped on every result code, and the borrow adapter clears a recycled money field. Tests should cover three cases. A pull with curUser null should end the refresh without a request. Toggling show before center loads should leave the amounts masked and save true. Logging in elsewhere should render the masked name from the App user.